The splash-screen test depends on the real application starting up. It casts the Robolectric application to PicaComicApplication, takes its ad manager and config repository, and then polls for up to about ten seconds, hoping the app's startup prewarm has filled in the "/android/font" zone. It also shares one stub server across the whole class. That makes the test slow and timing-dependent, and it breaks whenever the application's startup wiring changes. I want the test to run under a plain Application, build the ad and config collaborators the way the app graph does, and wait for the prewarm directly. I also want every test to clean up after itself.

Right now countsDownThenCloses pulls adZoneManager and appConfigRepository off a PicaComicApplication instance. It then sleeps in 100 ms steps, up to 100 times, until zoneStates["/android/font"] stops being null. It never drives the prewarm itself. It only hopes the application's own startup code has fetched the config and prewarmed the ads against the stub server by then. The server lives in a companion object and is started once in @BeforeClass. That ties its lifetime to the class, not to the test.

The cause is that the test rides on application-level side effects. It can only pass if the custom Application class runs, wires its graph and starts the prewarm on its own schedule. I'd rather have the test own that setup. With @Config(application = android.app.Application::class), Robolectric no longer boots the app graph. The test then builds everything explicitly: a CoroutineScope on SupervisorJob plus Dispatchers.IO, the Json from NetworkModule.provideJson, an AppConfigRepository, an HttpDnsResolver made from HostResolverCache, DnsConfig over provideSmartDnsApi and HostIpCache, and an AdZoneRepository with a fresh coil ImageLoader. An AdZoneManager wraps that repository. Inside runBlocking, the test calls config.fetchConfig() and then manager.prewarmAds(). This replaces the polling with a deterministic wait, so the NATIVE assertion holds once both calls return. HomeScreenTest is being written the same way, so the two tests stay consistent.

Another option is to keep the real application and just lengthen the poll. That keeps the flakiness and the coupling, so I'm not taking it. Faking the manager isn't good either, because the point is to exercise the ad path against the stub server.

Because the test now owns the scope, it has to tear it down. At the end it clears owner.viewModelStore, which also releases AdZoneViewModel and AppConfigViewModel, and then cancels the scope. Otherwise IO work could outlive the test and leak into later tests in the same Robolectric process. The server moves to instance-level @Before and @After, so each test gets a fresh stub. AppConfigViewModel now receives the locally built config instead of app.appConfigRepository. I should probably check that AdZoneRepository's constructor takes the arguments in this order, and that fetchConfig populates whatever zoneConfig relies on. One edge case: if prewarmAds depends on the fetched config, the order inside runBlocking matters, so the fetch has to come first.

The test should still check that "/android/font" resolves to NATIVE right after the prewarm, that back does nothing during the countdown, and that tapping "关闭" finishes exactly once.